Several Robolectric test classes each carry their own private copy of a helper that formats a date a given number of days from today as "yyyy-MM-dd". Two other tests inline the same SimpleDateFormat expression when they register a user. The copies are identical, so keeping them in step is busywork, and a fix to one would be missed in the others. The tests should get this date from one shared place next to the rest of the test driver support, so every test builds due dates the same way. What the tests check must not change.

In this test class, RecommendedGroupsTest, a private static dayFromNow(int days) builds a date string. It adds days times 86400000L milliseconds to System.currentTimeMillis() and formats the result with new SimpleDateFormat("yyyy-MM-dd"). The test uses it three times. It gives Amy a due date 50 days out when she registers. It fills the "expected" field of save1.htm with a date 100 days out. It sets the "excepted" extra on the Intent for recgroupActivity to a date 100 days out. ProfileTest, GroupsTest and CommbookTest each have the same private method. OrdersApplyListTest and ApplyGoodsServiceTest write the formatting out inline. The need is plain duplication of one helper across many tests.

Every test already goes through AppDriver, and AppDriver already has a static helper, AppDriver.texts, so a static AppDriver.dayFromNow(int) fits the existing pattern. I could put the helper in a separate utility class or a shared base test class. A base class would force an inheritance tree onto tests that are now plain classes, and a new utility class would just add another file to find. In this class the change is mechanical. I delete the private method and the java.text.SimpleDateFormat and java.util.Date imports it alone used. I point the three call sites at AppDriver.dayFromNow with the same day counts. Arrays and List are still used, so those imports stay.

The shared method needs a close look for edge cases. It has to keep the long multiplication, because days * 86400000L stays in long arithmetic even for -300. It has to keep the default time zone and the exact pattern, or the dates it returns won't match what the tests compare against. ProfileTest, for example, compares a TextView against AppDriver.dayFromNow(100), so any change in format would show up there. Keeping the method static lets the tests call it without an AppDriver instance. They already hold one, but the call sites read more clearly through the class name. The other test files need the same edit, including the two inline cases. I also need to check every remaining import of SimpleDateFormat and Date. ProfileTest, for one, still uses both for the registration-date assertion, so those imports have to stay there.

No new test is needed. The existing tests, such as joinsAndQuitsAnOfferedGroupAndSeesMore, should pass unchanged. That shows the shared helper returns exactly what the private copies did. The "expected" and "excepted" values still have to line up with the server and the recommended group list, so the offer page should still list the city's groups.